UserOwnInfoActivity, which hosts StudioMainFragment and closes when an enabled ToggleState event arrives, still goes through project-local wrappers for the event bus, the support fragment manager and resource IDs. The neighbouring activities are moving to the standard greenrobot EventBus and Subscribe, the androidx FragmentManager, and the app's generated R class. This activity should move the same way so it compiles against the same dependencies. Event registration, layout inflation, fragment hosting and reporting must behave exactly as they do today.

Right now the activity checks EventBus3.getDefault().isRegistered(this) before registering in onCreate, and unregisters under the same check in onDestroy. It inflates ResourceIds.LayoutIds.comm_act_own_user_info, looks up ResourceIds.IdRes.user_main_layout, reports "myself"/"other" through ReportParams, and adds a new StudioMainFragment into that container through the FragmentManager it gets from getSupportFragmentManager(). ThreadMode already comes from org.greenrobot.eventbus, but Subscribe, EventBus3 and FragmentManager come from the local wrapper package. Keeping that mix in this file while the sibling activities drop it means it has to carry the separate shims on its own.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, androidx.fragment.app.FragmentManager, and com.selvanex.teldedex.R. Then I replace each wrapper reference one for one: R.layout.comm_act_own_user_info, and R.id.user_main_layout in both findViewById and the fragment add. I'm doing a plain swap, not adding a shared helper or base-class registration, because UserOtherInfoActivity is being changed in the same way and I want these files to stay parallel. The isRegistered guards stay exactly as they are. So do the ordering, with registration before setContentView, and the comment explaining the guards.

Edge cases: the @Subscribe handler has to resolve to the greenrobot annotation, otherwise register throws because no subscriber methods are found. The handler's ThreadMode usage does not change. A recreated activity still reports again and still adds a fresh fragment. A test should confirm the activity registers once, finishes when an enabled ToggleState is posted, is unregistered after onDestroy, and that user_main_layout ends up holding StudioMainFragment.